Service lookups are spread across several differently named locator classes, and two spellings of the lookup call are in use. The nullary callback interface is also referred to by more than one name. ForwardAction and its sibling providers should all use one locator and the standard Kotlin Function0. That makes call sites consistent and easier to follow.

ForwardAction imports ServiceLocator from app.user and Function0 from a package called lambda. Its invoke asks ServiceLocator.getService for a ForwardService. Other classes are inconsistent in the same way. They import a locator from di, services, Qn, app.locator or app.service, and some call getService while others already call get. The problem is that these separate names describe what is meant to be one lookup and one callback type.

I am moving ForwardAction to locator.ServiceLocator with its get method, and to kotlin.jvm.functions.Function0. I am not adding an alias for getService, because that would keep both spellings alive. The behaviour inside invoke stays the same. When no ForwardService is registered, it returns null instead of UnitValue.INSTANCE and forwards nothing. When a service is registered, it calls forwardTo(context, forwardBean, false). The sibling providers and click listeners need the same import and call updates. Classes that implement Rj.a_2 through h() get the override comment updated to name kotlin.jvm.functions.Function0. A test should check both branches: null with no service registered, and a single forward with false when one is registered.